In the container repair type editor, the "auto-add on repair scan" checkbox does not show the saved value when a repair type is opened. It keeps whatever state it had for the previously displayed type. Saving can then quietly overwrite the correct setting, so the checkbox should reflect each type's stored value.

In JContainerRepairType, the screen-to-object method writes cbAutoAddOnRepairScan.isSelected() into setAutoAddOnRepairScan. But mapObjectToScreen only fills cbActive, txtDefaultTime and txtIncrements from the object and never touches that checkbox. A comment in the save path even notes this. So switching between repair types leaves the checkbox stale. Any save afterwards pushes that stale value into the record, which is the real damage. The fix is the obvious symmetric one: in mapObjectToScreen, set the checkbox from crt.isAutoAddOnRepairScan() next to the other fields. I'm not adding a reset in an initialize or clear routine, because the load path is where each object's state should come from. The stale comment also needs updating so it no longer says the flag is never read back.

A test should load one type with the flag set and then one with it cleared, and check that the checkbox follows each. It should also check that a load followed by a save round-trips the value unchanged. I should also probably look at whether a brand-new object, with its default flag value, shows that default correctly.